When an image is shared into the app and the user opens 拍照求助 from the share sheet, the photo-help screen takes the image in on the main thread, decoding it right inside the screen's effect. A large shared photo can stall the UI while it loads. The image should be read in the background, still be taken in exactly once, and show up on the screen with its delete control. An unreadable image should still produce the 图片读取失败 message without crashing.

Today PhotoHelpScreen runs a LaunchedEffect that collects SharedUiState.sharedImageUri. On a non-null value it clears the holder and calls PhotoHelpScreenKtPhotoHelpScreen5Lambda11 directly in that effect's coroutine. That coroutine runs on the composition's dispatcher, so DocumentScanUtils.decodeContentUri and the base64 conversion happen on the main thread. There is already a collector type, HelpScreenCollector, that clears the pending value before launching its job and runs photo help on Dispatchers.IO. So I route the screen through PhotoHelpScreenKtPhotoHelpScreen5 and that collector instead of adding a second withContext path inline. That keeps a single clear-then-launch rule, so a repeated emission does not run twice.

The collector needs a scope to launch into. I use rememberCoroutineScope, so the work is not tied to the collecting coroutine but is still cancelled when the screen leaves composition. The collector and PhotoHelpScreen5 still refer to the old holder names, pendingImageUri, pendingKbImport and the shareState/shareEvents pair. I point them at sharedImageUri and kbImportRequest so both sides watch the same value.

Moving the read to IO breaks handlePickedImage's failure path. Toast.makeText needs a Looper thread, so I post it through ContextCompat.getMainExecutor. PhotoHelpAddFromUri now also runs off the main thread, and I still need to check that the view model's state update tolerates that. The AccountShareTest should wait until the uri is cleared and the 删除图片 control is present, with no toast shown. Robolectric draws no frames, so the test has to force a measure and layout before reading the texts. It also has to count content descriptions, because 删除图片 is probably an icon's description rather than text.